Running a manage.py task from the Django "Run manage.py Task…" console gives us no usage statistics. We cannot see which manage.py commands people actually run, so we have no data for deciding what to improve. Every command the console offers, including those with special-case fixes, should report its use to the IDE's statistics event log. Commands should behave the same as before in every other way.

Right now `DjangoManageCommandsApi.getCommands` loads the `SimpleCommand`s from `RealCommandsProvider`. It runs each one through `CommandsTransformer`, which matches on the command name against `SpecialCaseCommandsProvider`. If a special case exists, that case is applied. If not, the command passes through unchanged. The result is a `Collection<SimpleCommand>`, so nothing between the console and the executor gets a chance to record a run. The simplest place to add usage reporting is this transformer, because every command the console sees already flows through it. I'll wrap each result, special-cased or not, in a new `DjangoStatisticsCommandWrapper`. The wrapper delegates to the inner command and logs an event when the command executes. I'm not putting the logging inside `SimpleCommand` because that type is shared command-interface code and shouldn't know about Django statistics.

A wrapper is not a `SimpleCommand`, so the transformer's output type and the public return type both need to become `Command`. Callers that relied on `SimpleCommand` still need a look to confirm they compile. The special-case logic has to run before the wrapping, so that wrapped commands keep their fixes.

The console test should open the console on a real facet project, run one command, and check that a statistics event was logged. For that I'm moving the temp Django project setup into `HostFixture.djangoProject`, so the run-configuration test can share it.